On the parent's notification settings screen, each child's switch should show the preference stored on the server. Turning a switch on or off should send that change to the server for that child only. Today nothing lets the screen save a change, so toggles are never persisted.

Today ChildNotificationsViewModel sets its starting state by overriding `state` with a fresh `State()`. In `init` it loads preferences once through `getFamilyPreferencesInteractor.execute`. The success callback fills in every child's preferences and picks the singular info label when exactly one child is returned. The error callback sets an Error step. That covers reading. Nothing covers writing: no entry point lets the fragment report that a child's switch changed. I also need to register the view model in the Koin AppModule through a factory, so the screen can get it at all.

I'll add a method that takes a `childId` and an `enabled` flag. It launches on `viewModelScope` and hands the work to an `UpdateChildNotificationAction` built with this view model. The network call and state update then stay out of the view model itself. I'm also moving the initial state to `createInitialState()` and calling the interactor's `fetch`. Both probably follow changes to StateViewModel and the interactor, and I still need to check those. A Robolectric test against a mock server should pin down two things: each switch reflects the served preference, and toggling one sends that child's id with the new value.